The registration screen carries leftover clutter that makes it harder to read and maintain. Several dialog, selection-index and string-array fields look like they are never used. The gender choices are held in an array named as if it held countries. The drawable-id lookup stores a value in a local only to return it on the next line. I want this cleaned up, in step with similar tidying elsewhere in the app. The gender picker, the drawable lookup and the rest of registration must behave exactly as they do now.

RegisterActivity declares ad1 through ad4, selected1 through selected4, and countries1, countries3 and countries4. They look unused, and the gender list is loaded into a field called countries_gender. The gender AlertDialog is built once while selected_gender is still -1. Its click listener writes the chosen label into txt_gender, stores the index in selected_gender and dismisses. Inside the R.drawable reflection lookup, field.getInt(null) goes into drawableId, which is returned straight away.

This is a readability cleanup, not a behaviour fix. I'll rename countries_gender to genders. That keeps the name short and plural, and it matches the rename of countries_Type to search_types in SearchProducts. I'll return field.getInt(null) directly, as in ComplaintLogoutActivity. I'll drop the leftover dialog, index and array fields. I considered reusing those fields for the other pickers, but nothing in this class seems to need them. Leaving them invites someone to wire them up wrongly later.

Before deleting the fields I still need to check that nothing in the rest of the class reads or writes them. Anonymous inner classes or later handlers might, and the compiler will flag any that remain. Every use of countries_gender must switch to genders, including the setSingleChoiceItems argument and the array indexing in onClick. The gender and selected_gender fields stay as they are. A test should show the gender picker opens with nothing checked and sets txt_gender to the chosen Genders_array entry. When reopened, it should start with the last choice checked, because the same dialog, built once, is reused. Flag drawable lookups should return the same ids, with a failure still logged under COUNTRYPICKER.